The view-binding classes, including the one for the single-select popup menu layout, look up their views through an id holder and a helper class that the standard Android toolchain does not provide. The bindings should resolve view ids and perform lookups the way standard generated bindings do, so they compile and behave predictably against the project's real resources.

Right now `bind` in `LayoutSelectSingleViewPopmenuBinding` calls `findChildViewById` from `bindings.ViewBindings` and passes `R.ViewIds.txt_1`. It passes that same id to `getResourceName` when `txt_1` is missing. The app's `R` class should expose view ids under `R.id`, which the aapt-generated class does. So `R.ViewIds` is probably something that does not match how resources are generated, and the `bindings` helper package has the same problem. The fix is to import `androidx.viewbinding.ViewBindings` and reference `R.id.txt_1` in both the lookup and the error message. I prefer that to keeping or adding a local shim, because the androidx helper is the library's own implementation.

The null check and the exception message format stay the same. The only difference is that the resource name now comes from the real id. The same substitution has to go through the martingale binding classes and the other bindings that use `R.ViewIds`. Afterwards I still need to check whether anything else depends on the `bindings` package. A test should inflate the layout and confirm that `txt1` binds. It should also confirm that a root view without that id throws a `NullPointerException` whose message names `txt_1`.